In ReservationParser, the flag that marks being inside a "reserva" element is called `funcionario` ("employee"). That name says nothing about reservations and misleads anyone reading or changing the parser. I want the flag renamed to say what it tracks, with parsing behaviour left exactly the same.

ReservationParser keeps a boolean that turns on when a "reserva" start tag opens. That is the point where the new Reservation is created and added to the list. The flag turns off at the "reserva" end tag, and TEXT events are mapped onto reservation fields only while it is true. The comment above the flag already says it marks being inside a "reserva" element, but the name `funcionario` probably comes from an employee parser and no longer fits. I'll rename it to `reserva`, matching the tag it tracks. UserOrdersParser gets the same cleanup at the same time, with `order1`/`change1` becoming `inOrder`/`inChange`.

This is a pure rename. The flag is declared once and used at its set, its check in the TEXT branch and its reset, so all of those change together. Nothing else about the logic changes. The name `reserva` matches a string case label, but that is harmless because the label is a literal and not the variable. Existing parse tests should pass untouched.